Headset and Bluetooth media buttons no longer fit the reworked channel model. Channels are now identified by an id, a display name, a category and a stream URL; image URLs and frequencies are gone. The receiver still saves and reads playback information in the old shape. Skipping with the next or previous button should record the new channel the same way a tap on the channel list does, so the main screen, auto-replay and the phone-call receiver all agree on what is playing. Play, pause and hook buttons should keep their current toggle behaviour, driven by the shared play stage.

Today the media button receiver handles next and previous by moving `ChannelPlaylist.currentIndex`, wrapping to 0 once the index reaches the size, and setting `RadioService.buffering`. It then writes the new channel to preferences as "P" through `AppPrefs.savePlayState`, passing the channel's name, URL, image URL and frequency, and calls `NetworkChangeReceiver.startPlayback`. The play, pause, play/pause and headset-hook keys decide what to do by reading the saved state through `AppPrefs.getPlayState`.

The `Channel` class now carries only `channelId`, `channelName`, `categoryName` and `url`. So `getName`, `getImageUrl` and `getFrequency` no longer exist. `AppPrefs` now calls the playback value a play stage (`getPlayStage`/`setPlayStage`), alongside a separate record state. The main activity's child click stores a channel with `saveChannel(context, "P", id, category, url, name)`. The receiver has to speak the same language, or a skip from the headset would leave preferences describing a channel that the list, auto-replay and call handling would not recognise.

I will switch both skip paths to `saveChannel` with that exact argument order, matching the activity. I considered keeping a `savePlayState` wrapper that maps the old parameters. There is nothing sensible to feed it for image or frequency, though, and a second write path would drift from the one the UI uses. Every place that reads the state will call `getPlayStage` instead. The phone-state receiver is being moved the same way, so the meaning of "P", "A" and "H" stays consistent across receivers. Reading from preferences rather than from an in-memory flag remains right, because a button press can arrive when no screen is open.

The branching itself must not change. Play/pause treats "P" as stop and anything else as start. PLAY starts only when the stage is not "P", and PAUSE stops only when it is "P". HEADSETHOOK toggles only on "P" or "A" and ignores the other stages, such as "F", "T", "S", "C" or "H". The `keyPressCount == 1` guards and the exception catching around the skip logic stay as they are. One thing still needs a look: when a recording is playing back, the record state is "R" and the saved channel id is empty. It is unclear whether skipping from the headset into a live channel should also reset the record state. That belongs with whoever owns `RecordingList` and `RadioService`, not in this receiver.

A test should press next at the last playlist index and check that the index wraps to 0. It should also check that preferences then hold stage "P" plus that channel's id, category, URL and display name. A second case should run previous and check the same stored fields. For the toggles, it should set the stage to "P" and to "A" and confirm which of stop or start is called for play/pause, PLAY, PAUSE and HEADSETHOOK. It should also check that HEADSETHOOK with stage "S" starts nothing.